The RSS feed download task screen can crash when the add-task request comes back after the user has already left the screen. The handler always tries to return to the previous fragment, and by then its callback is gone. A late result should be ignored quietly instead of taking down the app.

The addTaskUrlHandler runs once the add-task request reports back, whatever the result. It builds a Bundle with back_action set to 3 and calls mFragmentCallback.backToPreviousFragment unconditionally. The field comment already notes that mFragmentCallback is null after onDetach. So if the request finishes after the fragment has detached, for example because the user navigated away or the activity was torn down, the handler dereferences null and throws.

The smallest fix is to check mFragmentCallback for null inside the handler and skip the return when it is gone. A detached fragment has nothing to go back from, so dropping the navigation is right. I'll update the field comment to say the return is skipped. Removing pending messages from the handler in onDetach is another option, but the null check covers every late delivery without touching the lifecycle code. A test should deliver the handler's message after the callback has been cleared and confirm no exception is thrown. It should also confirm that backToPreviousFragment is still called with back_action 3 while the fragment is attached.